The wallet screens share a presenter class called WalletFragment2. The name suggests a second Fragment, but the class is really a presenter that each wallet view creates for itself. Anyone reading the buy-option, add-card and confirmation screens gets misled by it. Rename it to something that describes its role, and keep behaviour exactly as it is.

Today WalletCardBuyOptionFragment keeps a nullable `presenter` typed as WalletFragment2. It builds a fresh one in onViewCreated, passing itself, and the comment says onDestroyView releases it. The class itself extends ScreenPresenter<Any> and holds the WalletViewModel, so it is a presenter and not a fragment. The "2" suffix carries no meaning and makes the call sites confusing. I'm renaming it to WalletCardPresenter, which matches what it does and the package it lives in, app.cinema.ui.

A rename without behaviour changes is the smallest step that fixes readability. Wrapping it in an alias or adding a new type would leave the misleading name around. Every reference has to follow the rename. That covers the sibling fragments (add card, confirmation, buy options), the Java click listeners, the callback classes (ResultMapper, WalletAddCardCallback, WalletBalanceCallback, CardConfirmationCallback), and the casts inside CallbackDispatcher and DispatchingLambda. A missed cast would still compile if it sits in a string or reflection, so I'll grep for the old name. Local variable names like walletFragment2 in Java can stay for now. A build plus the existing wallet flows is the real test, since nothing functional changes.